The Plaid connection destination no longer fits the rest of the cash-out signup flow. The bank-selection screen now waits for a Boolean result from it, and the shared signup container and the connection contract have been reworked. The destination still sends one catch-all event for every Plaid Link outcome, reports enrollment completion to its view model instead of to the caller, and wires up content that no longer matches. After a successful link, the view model should get the public token and the institution name. Any other outcome counts as an exit. Finished enrollment should return true to the caller, and a cancel or dismiss should let the user retry.

Right now the launcher callback wraps every Plaid Link result in PlaidLinkResultReceived and leaves the view model to sort out what happened. The recipient for the extension destination is wired through observeResult. A value there sends PlaidEnrollmentCompleted, and a cancel sends PlaidEnrollmentUnknownStateSolved. The container gets primaryButtonAction, secondaryButtonAction and bottomSheetState. Its content is CashOutPlaidConnectionContent, which receives the navigator, activity, launcher, back navigator, sheet state and the whole State holder as loose positional arguments. None of that lines up with the callers any more. The bank-selection destination now declares ResultRecipient<CashOutPlaidConnectionDestination, Boolean> and handles an OnSuccess/OnExit pair. The shared container also takes state, onConfirm and onDismiss everywhere now.

I'll make the success decision at the launcher boundary. If the result is a LinkSuccess, I dispatch OnLinkSuccess with its publicToken and metadata.institution?.name. Anything else becomes OnExit. The institution can be missing, so the name stays nullable and the view model has to accept null. I could keep passing the raw result and branch inside the view model. Doing the split here means the contract only carries what it needs, and the view model no longer depends on the Plaid result types.

I'll switch the recipient to onResult with onValue and onCanceled. When the extension step produces a value, enrollment is done. The only thing left is to tell whoever opened this screen, so onValue calls resultBackNavigator.navigateBack(true) directly rather than going through the view model. That matches the Boolean recipient on the bank-selection side. A cancel from the extension step dispatches OnRetry, and so does the container's onDismiss, so both paths put the user back where they can try again. onConfirm still just navigates back without a value, which the caller will see as a cancel and treat as an exit.

For the content, CashOutPlaidConnectionScreen takes state.value and model.effects in place of the State holder, and the navigation and UI handles go into one SideEffectHandler built from the navigator, activity, back navigator, sheet state and launcher. The handler also gets a literal 4, and what that value means is unclear, so I need to confirm it against the handler's constructor. Its import comes from a package called unnamed, which I should check resolves. The container and the screen have to keep the same bottomSheetState, so both still drive one sheet. The comments above the launcher and recipient still use the old event names and should be checked against the new behaviour.

Tests should cover several cases. A LinkSuccess with an institution dispatches OnLinkSuccess carrying the token and name, and one without an institution carries a null name. A non-success result dispatches OnExit. A value from the extension recipient navigates back with true and dispatches nothing. Both a cancel from that recipient and the container's dismiss dispatch OnRetry.